When a project plan uses the non-standard schedule ("非标准工期"), a day count the user clears on step two does not stop them from going on. Tapping next shows a toast such as "请输入节点：水电施工的天数", but the plan is still checked and sent to the preview endpoint with the old day count left on that node. The user believes the plan is blocked, while the server gets stale data. An empty day field on a non-standard plan should keep the user on step two, with only the toast shown and nothing sent.

In the next-button click handler of the step-two plan fragment, the non-standard branch calls checkNoStandard once per node, passing the node name, its day EditText and its list index. When the field is empty, checkNoStandard shows the toast and returns early, so setPlanWorkDays is skipped. That early return only leaves checkNoStandard. The click handler goes on and calls CheckData() anyway, and the comment next to it says so. The node therefore keeps whatever planWorkDays it already had, often the value the preview response put in, and that stale value goes out.

I could make checkNoStandard return a boolean and test every call, but that means changing thirteen call sites and changing its contract. I'd rather keep those calls as they are, so each still shows its own toast and stores its valid values. After them I add a small varargs helper, hasEmptyDays, that looks at the trimmed text of the day fields and returns from the handler before CheckData() when any is blank. It covers et_work_days5 through et_work_days13, which are the fields the non-standard checks in that area go over. Whether rows 1 to 4 are checked the same way somewhere else in the branch still needs a look. Trimming matches the "empty" test the user sees, so a field with only spaces counts as empty too.

When several fields are empty, each checkNoStandard still raises a toast, and the latest one belongs to the last empty node. With one cleared field this doesn't matter. The standard-schedule path sits outside this branch and stays as it is. I also update the comment above CheckData() so it no longer says the call runs after an empty field.

The test should follow the real flow. It opens project P4's progress, chooses non-standard, confirms the pickers and creates the plan from a preview response in which node 5 has planWorkDays 6. It fills rows 1 to 4, clears row 5, and records the last preview request. Then it taps tv_next and asserts three things: the latest toast reads "请输入节点：水电施工的天数", the last preview request is the same object as before (assertSame, so nothing new was sent), and the current activity is still InputProjectPlanStepTwoActivity.